In the AddDevice screen's save/login flow, the login handle returned by INetSDK.LoginEx is stored in a local variable named just `a`. The same variable is then passed to QuerySystemInfo and Logout, across two login attempts. The name says nothing about what the value is, which makes the flow hard to follow and review. The variable should get a descriptive name, and behaviour must not change.

Right now the click handler declares `long a` and gives it the result of INetSDK.LoginEx, first using `result` as the address. If that is non-zero, it removes the old DVR when in edit mode and queries system info with it. After saving the device, it logs out with it. If the first attempt fails and P2P is not checked, it reuses the same variable for a second LoginEx against `ip` and repeats the save-and-logout path. Because the one variable carries the handle through both branches, `a` forces a reader to trace every use to learn it is a session handle and not a count or flag.

I'll rename it to `login` everywhere it is used: the declaration, both LoginEx assignments, both non-zero checks, the QuerySystemInfo call and both Logout calls. I'll keep one variable reused across both attempts rather than splitting it into two per-attempt variables. That keeps the change purely a rename, with no risk of changing which handle gets logged out. The name must not clash with another local or field called `login` in this handler's scope, so I need to check that before settling on it. Because it is a local, nothing outside the method changes. No new tests are needed. At most, a quick manual add-device run should show that both login paths still save the device and log out.